The cursor-blink state in Floor and the blinking "click" text counter in Title are spelled "brink" instead of "blink" (flgBrink, setFlgBrink, ctrBrink, MAX_CTRBRINK). Anyone reading the code has to guess that these mean blinking. In Floor's falling-block grouping loop, the "anything changed this pass" flag is also called brink, which makes that loop look tied to the cursor when it has nothing to do with it. I want the names to say what they mean, with no change in how the game behaves, so the code is easier to read and maintain.

In Floor, the flgBrink field is commented as カーソルの点滅, cursor blinking. The constructor sets it false. In update, while flgCursor is true, it flips each frame: if it is already true, the code calls setFlgBrink, which toggles it back to false; otherwise it is set true directly. Title has the same misspelling. ctrBrink counts modulo MAX_CTRBRINK, which is 30, and the click text is painted when the counter is above half of that. So "brink" is just a misspelling of "blink", and I want to fix it everywhere it means blinking.

The odd case is the local boolean in the grouping loop of Floor's fall check. There, brink has nothing to do with blinking. It records whether any rakkaSub call lowered a label during the backward or forward sweep, and the do-while repeats until a full pass changes nothing. Renaming it to blink would keep the confusion. I'll call it changed, because that is what it tracks. Both sweeps reset it, and the early break and the loop condition test it.

I'm doing a pure rename, not changing the logic. The cursor toggle path could be simplified, but that would be a separate change and isn't the point here. The flgBrink field is protected, and setFlgBrink is private. Before renaming I still need to search the project for subclasses or other code that reads flgBrink, ctrBrink or MAX_CTRBRINK, since any such reference would also need updating. The comments that name these variables should use the new names as well. The Japanese comments already say 点滅, so they stay as they are.

Since nothing should behave differently, a test should pin down the existing behaviour. The cursor flag should alternate every update while the cursor is visible. The title click text should show only on counter values 16 through 29. The fall-grouping loop should still reach the same connected regions, including U-shaped ones that need both sweep directions. A clean compile is the main check that no reference was missed.